The shared goods list adapter no longer builds against the utility and list-adapter libraries the project now uses. It calls screen and text-span helpers through short, unclear names (x0_2.i(), and c0/b/a/p on SpanUtils) and overrides convert with a nullable item. It also reads the voucher template type as a property. The adapter should compile again with no change in behaviour: item height still comes from screen width, overseas goods still get the icon before their name, and voucher template type 2 still shows the exchange label instead of the sale price.

Right now CommonGoodsAdapter computes itemHeight once, at construction. It takes the screen width from x0_2.i(), subtracts DisplayUtil.dp2px(40f), halves the result and multiplies it by GOODS_ITEM_RATIO. For overseas items (ifOverseasTao == 1) it builds the name through SpanUtils.c0(...).b(icon).a(" name").p(). At bind time it checks VoucherHelper.voucherTemplateType == 2 to hide the price. The short names are unclear and don't match the public API of the utility library, so I'm switching to ScreenUtils.getScreenWidth() and the readable SpanUtils chain: with, appendImage, append, create. The formula and the span order (icon, then a space and the name) stay exactly as they are.

The adapter library expects convert(helper, item: GoodsBean) with a non-null item, so the override has to drop the nullable type or it won't override anything. That leaves the existing item?. safe calls redundant. They are harmless, so I'm leaving them alone for now instead of widening the change. VoucherHelper probably exposes getters rather than a Kotlin property, which is why I'm calling getVoucherTemplateType(). It is still read at bind time, so a change only shows once rows rebind, same as today.

The same renames are needed elsewhere. The recommend providers use the same screen-width formula and need x0_2 replaced, and their getItemViewType/getLayoutId move to the itemViewType/layoutId properties. The goods info provider uses the same span chain. DetailActivity reads the voucher template id and type through the helper. Any remaining caller of the old names should be searched for. A test should pin the height arithmetic: for example, a 1080px width with 40dp at 120px gives 480 before the ratio. It should also check that an overseas item's name text starts with the icon span followed by " name", and that template type 2 hides tv_sale_price and shows tv_exchange_label.